In the generic yes/no box, tapping a choice starts the box's fade-out before the listeners hear about it. The listeners should be told about the choice first, and only then should the box close. That way any reaction to the answer runs while the box is still in its normal state.

Right now the button's clicked handler in addChoice calls playClick, then fadeOut, and only after that loops over getBbActorListeners to call onYes or onNo. A listener might check the box, open another box, or start a follow-up action. Each of these sees a box that has already begun closing. I'm not sure what fadeOut does at once, for example whether it hides the box, ends its modality, or kicks off a removal. Either way the order is backwards from the order in which the doc comment lists them, which is to report the answer and close.

The smallest fix is to move the fadeOut call to after the listener loop. I'll also reword the comment to "then closes". The null case, where neither onYes nor onNo fires, still closes the box. A test should tap a choice and check that the listener is called while the box is still visible, and that the box closes afterwards.